In event capture modes ("1" and "3"), saving the device configuration drops the snapshot rule the user picked. It is parsed and then thrown away, so the photo parameters go to editDevice as null. Saving should send the chosen snapshot rule so the device applies it.

Right now, when captureMode is "1" or "3", the save path sets motionSensitivitySet and then calls parseSnapshotRuleValue(snapshotRule) without using what it returns. photoBSet, photoASet and photoGSet stay null, and the comment says every parameter left null goes to editDevice as null. So the snapshot rule never reaches the device. I'll keep the returned map and fill in all three. The rule's "B" and "A" counts are multiplied by the fixed photo gap, and photoGSet is that gap itself. This matches how PHOTO_G_SET is read back, so converting in the other direction on save stays consistent with the reading side.

Edge cases: if the map has no "B" or "A" entry, unboxing the null Integer throws. I should check that parseSnapshotRuleValue always returns both keys for every rule string. The interval modes "2" and "4" keep sending only uploadFile. A test should save in mode 1 and mode 3 and check that B and A equal the counts times PHOTO_G_SET and that G equals the gap.